Fragments that hand-bind their layouts import `androidx.viewbinding.ViewBindings` under different aliases. This file uses `ViewExtensions`, and other fragments use `ViewExtensions` or `ViewUtils`. The same helper under several names makes the binding code harder to read, search and compare across screens. Every fragment should refer to the helper by its real name, `ViewBindings`, with no change in behaviour.

In `SelneTroTabFragment`, the binding inflates `fragment_pos_stock_tab` and looks up `layoutCustomToolbar`, `tabPosCount` and `vpPosCount` in that order through `findChildViewById`. Before each lookup it sets `missingId`, so the first view that is missing is the one reported. When all three are found, it builds `FragmentPosStockTabBinding` with the root cast to `LinearLayout`. The only oddity is the `ViewExtensions` alias on the import. The alias adds nothing. It hides that this is the stock AndroidX helper, and it differs from file to file, since sibling fragments use `ViewUtils`. The `ViewExtensions` alias itself appears in more than one fragment, so grepping for the real class name misses these call sites.

I am dropping the alias and calling `ViewBindings` directly instead of choosing one alias to standardise on. The real name needs no explanation and cannot clash with anything. The rename touches only the import and its three call sites here. The lookup order, the casts and the `missingId` bookkeeping stay exactly as they are. I also need to check that nothing else in the file declares `ViewBindings`. The same rename applies to every other fragment that uses either alias. There is no new behaviour to test beyond confirming the project compiles and these screens still bind.